If data is handed to BarChart before the view has been laid out, the bar heights come out wrong: the value range is computed against an empty content area and never updated. Data set early should draw the same as data set after layout, matching LineChart.

Right now setData does its range math through outerHeight, which divides by contentRect's height. Its doc comment only says contentRect must already be sized by onSizeChanged. Nothing enforces that, though. If a caller sets data in onCreate, before the first layout, the division uses a height of zero and the scale is wrong. onSizeChanged then resizes contentRect and recomputes barWidth, but the value range is only ever recomputed by setData, so the bad scale stays. The comment there says so.

The fix I want is for onSizeChanged to run setData again on the current list once it has a size, after barWidth is updated, as LineChart does. setData clears list first, so I have to pass a copy, list.toList(), not list itself. I also skip the call when the list is empty. I'll update both comments to match. A test should set data before layout, then trigger a size change, and check that the bar heights equal those from setting the same data after layout.